The data manager exposes the current room under several different names, such as roomSubject, roomState, roomHolder, roomStateFeature and roomFeature. The same is true of client configuration. This makes callers hard to read and easy to get wrong. The room invite fragment and the other callers should all read one consistently named current-room accessor.

Today the room invite fragment reads the room through getDataManager().roomSubject. It casts getValue() to RoomState to check room.hasInteractingUser() and to fetch the GameType before sending each invite to the current game. It also adds itself as an observer in onStart, with true as the second argument, and removes itself in onStop. Other fragments reach what is probably the same room state through roomState, roomHolder or roomStateFeature. Config is spread across configHolder, configObservable and appConfig in the same way. I am consolidating on a single currentRoom member, plus clientConfiguration for config, rather than keeping aliases that point at one object, because aliases would preserve the confusion.

In this file the fix is a rename of the four accesses: the two getValue() reads and the observer add/remove pair. The casts, the game-invite branch and the onStart/onStop pairing stay exactly as they are. It matters that the add and the remove target the same member so the fragment is not left registered after stop. Every other caller across the project also has to move to the new names, and I still need to check that the currentRoom type supports both addObserver and addListener. A test should confirm that invites go to the game when a user is interacting, and that observer callbacks stop after onStop.